The API-level checks and permission-result comparisons in the PDF list screen use bare numbers: SDK levels 30 and 23, and 0 for a granted permission. A reader has to know the Android version table and the PackageManager result codes by heart to follow the storage-permission logic. The same kind of magic numbers also appear in the splash screen's status-bar code and the all-files search box. The wanted outcome is code that says which Android release or which permission result each check means, with no change in behaviour on any device.

In PDFListActivity, three places compare against literal values. The all-files settings branch checks Build.VERSION.SDK_INT >= 30. addPermission returns true when the SDK is below 23 or checkSelfPermission(permission) == 0. isStoragePermissionGranted uses Environment.isExternalStorageManager() from 30 upward. From 23 to 29 it compares ActivityCompat.checkSelfPermission against 0. Nothing here is wrong at runtime, but 30, 23 and 0 say nothing about what they test. The comments carry the meaning, and they can drift from the code.

I'll replace each literal with the platform's named value: Build.VERSION_CODES.R for 30, Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with the same values, so the branch conditions stay exactly as they are. I'm not restructuring the logic. The inner check in isStoragePermissionGranted re-tests SDK_INT < M inside a branch that already requires >= M, so that half can never be true. Removing it would be a logic edit, though, so I only rename the constant there too. I need to make sure PackageManager is imported in this file. The comments can stay, because they still describe the behaviour.

The same cleanup belongs in the splash screen, where 19 and 21 become KITKAT and LOLLIPOP, and in viewAllFiles, where setImeOptions(6) becomes EditorInfo.IME_ACTION_DONE. That file needs the EditorInfo import, and its explanatory comment can go. Since behaviour is unchanged, existing tests should pass as they are. A check worth keeping is that storage permission is reported and requested the same way on API 22, 23–29 and 30+.